Tapping the sliding panel's handle should cycle the panel predictably: from anchored up to expanded, down to the collapsed full map, and back to anchored. Today one step of that cycle does not land where users expect, so repeated taps do not walk the three states reliably.

toggleViewMode picks its next step from the current mode. From split map it does something else, from full map it calls showFullList(lock), and from full list it calls showSplitMap(lock). Its doc comment speaks in split-map, full-map and full-list terms. The handle taps, though, are about the panel's own states: collapsed, anchored, expanded. The last branch is the one that closes the cycle, so I route it through setExpanded(true) instead of showSplitMap. I expect setExpanded to drive the panel state directly and keep the cycle on the path the handle promises. Before relying on that, I still need to confirm what setExpanded(true) does from that mode. That branch also stops passing lock, so callers that pass lock=true need a look to see whether they depend on locking at that step.

I also rewrite the doc comment in panel-state terms: collapsed to anchored, anchored to expanded, expanded to collapsed. The test should open the map, let it settle, then tap the middle of whichever handle is shown, up or down, three times. It should assert the panel goes to EXPANDED, then COLLAPSED, then back to ANCHORED. That pins the full loop, including the step I am changing.